V30BatchCollection implements its coroutine scope through opaque, single-letter imports (he.t, he.d0_2, ud.i_2) instead of the standard kotlinx.coroutines and Kotlin types. This makes the class hard to read and maintain. It should declare its coroutine scope and dispatcher with the real library types, and behave as it does now.

Today V30BatchCollection implements BatchCollection plus an interface imported as he.t. It overrides coroutineContext with the type ud.i_2 and returns d0_2.a combined with pendingJobs. From how they are used, t is probably CoroutineScope, i_2 probably CoroutineContext, and d0_2.a probably Dispatchers.Default, but the names do not say so. Anyone reading or changing the batching code has to guess what these refer to.

I will replace them with CoroutineScope, CoroutineContext and Dispatchers.Default from kotlinx.coroutines and kotlin.coroutines. The context stays the same: the dispatcher plus pendingJobs, so jobs tied to pendingJobs can still be cancelled together. I assume Default is the right dispatcher, and that mapping needs a quick check. Other files that depend on the same helpers probably need the same treatment. A test should confirm that batched work still runs off the caller thread and that cancelling pendingJobs stops outstanding collection jobs.